The upgrade test is flaky. After MainActivity launches, it waits only until the button row subtitle is shown. It then asserts at once that the icon, subtitle, detail and action button are all visible and have nonzero size. That can fail if the views are not laid out yet. The test should wait until every checked view is actually ready before asserting.

Right now the test idles with ScreenTaps.idleUntil until buttonRowSubtitle reports isShown. Then it loops over iconImage, buttonRowSubtitle, buttonRowDetail and actionButton and asserts that each is shown with positive width and height. The wait condition is weaker than the assertion, so there is a race. The subtitle can be shown while it or a sibling has not been measured yet, or while another view is still missing. The `!!` on findViewById can also throw if a view is not inflated yet.

I'll define the readiness check once: a view exists, isShown, width > 0 and height > 0. I'll use that same check in the idleUntil condition for all four ids, and again in the assertions. That way the wait and the assertion can't drift apart. A null view now just counts as not ready instead of throwing. The assertions stay in place so a timeout still shows up as a clear test failure. The later checks, including that the action button's text is "Continue", stay the same.